The seek-range thread no longer lines up with the player, cache and looper-thread code around it. It still uses the old name for the media state type and the old cache method names. It also posts its post-seek message through the looper thread's player reference rather than its handler. After a ranged seek download, the player thread should be notified the same way the rest of the player does it, and the file should build against the current APIs.

Right now SeekRangeThread declares its state as KaolaMediaPlayer.MediaState. It trims the ranged download with cache.getMissingLength and records received bytes with cache.markDownloaded. When the current source is the cache, it builds message 10 and hands it to playerThread.player.sendMessage. Everywhere else, KaolaMediaPlayer talks to its looper through playerThread.handler, as in sendEmptyMessage(3). So the seek thread's notification probably doesn't go through the looper's handler at all. I want it on playerThread.handler.sendMessage like the other senders, so the message lands in the same queue.

The other edits are renames to match APIs that change alongside this file. MediaState is now referenced without the KaolaMediaPlayer qualifier. The cache calls become clipMissingLength and commit, and I keep their arguments and the surrounding logic as they are. The trim still runs only when downloadSize is greater than zero. The commit still covers only dataWritenPosition minus downloadPosition, so an interrupted read records a partial range. mediaState is still null at send time, so the message carries no object. A test should check that after a cache-sourced seek, message 10 reaches the player thread's handler. It should also check that a partial read commits only the bytes actually written.